The favourites list in the exchange screen filters incorrectly while a search query is typed. Re-sorting the list puts every row back in view, even rows whose coin symbol doesn't match the query. Searching only finds rows that an earlier data load happened to record as matches. Reloading can also leave stale or repeated matches behind. The list should show exactly the rows whose coin symbol contains the current query, ignoring case. This should hold after sorting, after typing, and after reloading. An empty query should show every row.

Right now the sort path refills `viewModel.allItems` and `binding.itemContainer` in the same sorted order. It adds every sorted view to the container, with no regard for `query`. So sorting while a search is active brings back all the rows. The search path with a non-empty query walks `viewModel.filterList` and adds each `p.second` whose `coin_symbol_` text contains the query. But `filterList` is filled during loading only when `result.dealCoinCode` contains the query at that moment. It is never cleared in the reset block that clears `allItems` and the container. As a result, `filterList` can miss rows that match a later query, and it can hold views from an earlier load.

I'll make `allItems` the single source for filtering. In the sort loop, I'll still rebuild `allItems` fully, but add a view to the container only when the query is empty or the symbol matches case-insensitively. The search path will scan `allItems` with the same test, so no lookup depends on when a row was loaded. I'm keeping `filterList` because other code may read it, though that still needs a look. So I'll clear it next to `allItems` in the reset block. When adding to it, I'll skip any entry whose view is already there (reference check against `dm.root`) so it can't hold duplicates. The comment above the sort block also needs updating, since the container is no longer a position-for-position mirror of `allItems`.

Edge cases: an empty query should still show everything in both paths. Matching is on the displayed `coin_symbol_` text during sort and search, but on `dealCoinCode` at load time, and these could differ. A test should type a query, sort, and check that only matching rows stay. It should also change the query and check that rows not previously in `filterList` show up. Finally, it should reload and confirm `filterList` holds no stale or duplicate views.